The notification screen's select-all, deselect-all and load-more handlers each end by assigning checkedStates back to itself. This statement does nothing useful, triggers self-assignment warnings, and makes readers suspect a second map exists. It should go, with checkbox behaviour unchanged.

In three places in NotificationActivity I fill or reset the checkedStates map and then write this.checkedStates = checkedStates before calling adapter.notifyDataSetChanged(). There is no local variable shadowing the name in these blocks, so the statement probably just assigns the field to itself. The puts have already changed the map in place, so the assignment adds nothing. It is noise, static analysis flags it as a self-assignment, and it hints at a copy-then-publish pattern that isn't really there. The same line sits after clearing every entry to false, after toggling all entries (just before allSelected flips), and after adding the new count + i entries when more notifications load.

The fix is to delete all three statements and leave the rest of the handlers alone. I don't want to introduce a local copy and publish it, because the adapter probably reads this same map and replacing the reference could detach it. Before deleting, I still need to confirm there is no local checkedStates declared higher up in any of these handlers. If there were one, dropping the assignment would change behaviour. A test should check that select-all, deselect-all, and loading more entries still leave the checkbox states the adapter shows matching the map.